In multi-type list fragments, the list's empty and failed states are unreliable. The "no message" text and the network or error text should appear inside the list's own empty view, but that view's loading layout shares its id with the fragment's page-level loading layout, so the two can be confused. Also, the adapter should clearly receive the fragment it serves.

Today `preEmptyView` and `preFailedView` look up a `LoadingLayout` inside `listEmptyView` by `R.id.mLoading`. The comment in `preEmptyView` already warns that this is not the fragment's `mLoading`, yet both use the same id name. That makes the lookup easy to misread, and probably fragile wherever the two layouts are combined. I am giving the empty view's layout its own id, `mListLoadingLayout`, and looking it up by that id in both methods. The empty-view layout XML has to declare the new id, and any other code still looking for `mLoading` inside the list empty view needs a look. If the id is missing, `findViewById` returns null. The safe calls then do nothing, so the bug would be silent.

In `createAdapter`, the bare `this` is passed to the `KBaseMultiAdapter` supertype constructor from inside an object expression. What it is meant to refer to is unclear when reading it. `KBaseMultiAdapter` wants a `Fragment` and stores it as `attachFragment`, and providers size pop-ups from that fragment's view. Writing `this@MultiListFragment` makes it clearly the fragment. Tests should check three things: an empty list shows the no-message text, a failure shows the network or given message, and `attachFragment` is the fragment.